The view-binding classes for several fragments, including the mobile recharge form, bind their views and click handlers through helpers with unclear names: c_2.a, c_2.b, a listener base class b with a method a(View), and an unbind method called a(). Nobody can tell at a glance what these calls do, and it is unclear whether a() actually satisfies the Unbinder contract. The bindings should read as ordinary ButterKnife bindings, with descriptive calls and a proper unbind(), so they can be maintained and checked against the library. Behaviour should stay exactly the same.

Today MobileRechargeFragmentNew_ViewBinding builds each field the same way. An inner c_2.b(source, id, description) looks up a view. An outer c_2.a(view, id, description, SomeClass.class) checks that view against a class and returns it typed. Most of the form fields go through both calls: rechargeButton, recentContainer, the two recycler views, telecomListView, the two CustomMaterialInput fields, favLayout, selfNumber and fab. mobileRechargeDetailContainer is the one field that gets only the lookup. The fab view is also kept in fabView and given a click listener, an anonymous subclass of b that overrides a(View). That method holds the number check, which strips every "977-" before it measures the length. Unbinding is a method named a(), marked @Override, which throws IllegalStateException("Bindings already cleared.") if target is already null.

None of these names say what they do. The argument shapes do match ButterKnife's internal helpers one-to-one, though. A source view, an id and a "field '…'" description is the findRequiredView signature, and the same plus a class is castView. A listener with a single view callback that is wrapped around the fab is DebouncingOnClickListener and its doClick. Since the class already implements Unbinder, the override it owes is almost certainly unbind(), not a(). An override named a() only compiles against an interface that declares a(), so the current Unbinder reference probably needs a look too.

I want to map each helper straight onto the library name: c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, b becomes DebouncingOnClickListener, a(View) becomes doClick(View), and a() becomes unbind(). Every argument stays in the same place, including the description strings and the class literals, so messages and type checks do not change. I could wrap c_2 in a local helper with better names, but that just adds a third vocabulary. Pointing at butterknife.internal makes these classes look like every other generated binding.

The same rename has to happen across the sibling binding classes. WithdrawMoneyNewFragment_ViewBinding, PrabhuInternetHomeFragment_ViewBinding and DishHomeDetailsFragment_ViewBinding use the same c_2 helper, and the Prabhu and Dish bindings also use b. In each of them the imports change, and in the Prabhu and Dish bindings the listener override becomes doClick. The Prabhu binding also uses f.j.c.m_2 for its request parameters, with calls to p and r. That maps onto Gson's JsonObject, and its imports for SessionData and ApiCallback move to app.core and app.api. I have to keep going until no class imports app.ui.click, or compilation breaks wherever one is left behind.

Several edge cases have to come out exactly as before. mobileRechargeDetailContainer stays a plain View and gets no cast. The fab is still looked up once into view and then cast, and fabView still holds that same view so unbinding can detach the listener. The "977-" stripping and the length check inside the click body stay untouched. All I change is the signature of the method around them. The unbind order also stays: read target, throw if it is null, then clear it.

A test should inflate the recharge layout and bind it. It should check that each field is non-null and has the expected type, and that mobileRechargeDetailContainer is bound without a cast. Clicking the fab should run the validation path. A number such as "977-9812345678" should be treated like "9812345678". Calling unbind() once should succeed, and calling it again should throw IllegalStateException with "Bindings already cleared." Finally, the project should build with no remaining references to c_2 or app.ui.click.b.